In NSServerApi.getAddress, the common request parameter map is held in a one-letter variable, `p`. Calls like `p.get("did")` and `p.get("appVer")` are hard to scan and hard to search for. The variable should have a descriptive name, and the request sent must stay exactly the same.

Right now getAddress takes the common parameters from RequestParams.getCommonParams() into a map named `p`. It reads did, uid, token, region, appVer (parsed with Integer.parseInt) and language from that map. It passes them, together with the SSO user key from UserPreferences, a null argument and the checksum, to the Retrofit NSService created through RetrofitHelper. The result is mapped to response.getResult(). Nothing in that behaviour is wrong. The problem is that the name `p` says nothing at the several places where it is used.

I'll rename it to `params`. That matches how QueryMap arguments elsewhere in the API layer are named, and the neighbouring cleanups renaming `dur` and `retCode` follow the same pattern. It is a purely local rename. The keys, the argument order, the parseInt on appVer and the mapping stay untouched, so no caller needs to change. No new test is needed. An existing check of getAddress, if one exists, should still show the same values in the same argument positions.